The device list has a landscape checkbox, but the live view ignores it and always opens in whatever orientation the device happens to be in. Ticking the box should open the live view in landscape (going full screen), and leaving it clear should open it in portrait.

Right now DeviceMonitorActivity's onCreate reads only "LiveMode" from the launching intent and then loads UserSettings. Nothing sets the requested orientation. The list's landscape choice probably travels in the intent under "LandScapeMode", so I need to check that the list really puts that extra in. The simplest fix is to read that extra with a default of false and call setRequestedOrientation: SCREEN_ORIENTATION_LANDSCAPE when it is true, SCREEN_ORIENTATION_PORTRAIT otherwise. When the extra is missing, the view falls back to portrait. I do it early in onCreate, before the rest of the setup.

A test should open the monitor from the list twice, once with the checkbox cleared and once ticked, and assert getRequestedOrientation each time. The action bar should be visible on first open. In the landscape case the test should push a landscape configuration change and check that the action bar goes away, which confirms the existing full-screen handling still applies.